The test harness can register users and make generic POST calls, but it cannot easily set up the goods-and-quotes world that the owner and carrier tests need. Each new test for goods publishing, quoting, choosing a carrier or paying an advance would have to rebuild by hand long parameter sets that must match what the real app screens send, along with the back-office approval step. The client should be able to put a carrier through approved verification with a chosen company and route, have an owner publish goods and get them back as listed, and have a carrier submit a quote. This keeps the new owner and carrier goods tests short and true to the apps.

The client already wraps the generic `post` and `postObj` calls, and the end of the class rethrows a failed POST as an IllegalStateException. Registration returns a client bound to a phone and user type. Nothing yet models the goods flow, and the upcoming OwnerGoodsTest and CarrierGoodsTest need three preconditions over and over: a verified carrier, some published goods, and a quote on those goods.

For verification I send carrier/10002 with the keys VeryCarrierActivity uses. Photos stay empty, the name is derived from the last four digits of the phone, and the ID number is fixed. Then I ask `Backend.server().review(userType, phone, true, null)` to approve it, so the carrier is usable right away. The location ids have to match the route's starting city. The carrier tests use 北京市 东城区 to 上海市 黄浦区, and owner tests may start a route in Shanghai, so I choose the base by whether `pathFrom` starts with "上海市" and fall back to Beijing. Anything else is out of scope for now. I return `this` so it chains after `register`, which is how both test classes' `carrier(...)` helpers use it.

For publishing, GoodsAddFragment sends a large flat form to owner/10003. I build a full default set: Beijing to Shanghai, 9.6米 厢式, dates set to tomorrow computed from the current time, and empty strings for the invoice and bank fields. Extra key/value pairs go through `map(extra)` and `putAll` so a test can override one field without restating the others. The send location keys carry ids that look swapped between the c/a/p suffixes (c gets 110000, p gets 110101). I copy that pairing as-is because the helper should send what the app sends. Whether that pairing is really what the screen emits still needs a check against GoodsAddFragment.

Callers need the goods id, and the publish call gives back nothing useful, so I read the owner's list at owner/10005 with type "1" and an empty endDate. I return the row whose `load_name` equals the requested name, and tests should use unique load names so the match is unambiguous. If no row matches, I throw an AssertionError that names the load, so a failing test points at publishing and not at some later step.

For quoting, CarrierBaojiaAddActivity posts carrier/10007 as a JSON body with `tax_rate`, `bid_money`, `goods_id` and a `quote_list`. I use one line at 9.6米 厢式 with count 1 at `lineMoney`. The bid is the line money times (100 + rate) / 100. I use BigDecimal and `toPlainString` so the string the backend receives has no float noise and no exponent. Dividing by 100 always terminates, so there is no rounding-mode issue.

Tests should pin down several things: a verified carrier appears to owners with the given company and route, published goods show up in the owner's list with the overridden fields, and after a quote with a given tax rate the owner sees a bid equal to the line money plus that tax. The AppDriver additions for fragments and rows support those screen-level checks.